The help-center tests build the response extractors of the article list loader through positional names such as ArticleListLoader$3 and ArticleListLoader$4. These names say nothing about what each extractor does, and any reordering inside the loader would silently point the tests at a different extractor. The extractors that unwrap help-center responses should be reachable under clear, stable names, so the tests keep checking author matching for both article lists and single articles.

Right now the test builds `ArticleListLoader$3` with a loader (or null) to unwrap an `ArticlesListResponse`. It builds `ArticleListLoader$4` to unwrap an `ArticleResponse`. It is unclear from these names which extractor is which, and they depend on declaration order. I am giving the extractors in `ArticleListLoader` proper names as static final nested classes. Each one implements `RetrofitZendeskCallbackAdapter.RequestExtractor`, holds the loader in a field and takes it in its constructor. There are separate ones for categories, sections, article lists and single articles. I keep that constructor shape instead of turning extraction into a static helper. That way the callback adapter still receives a `RequestExtractor`, and the tests can still pass null for the loader. The test then only needs to point at `ArticleListLoader.ArticleListExtractor` and `ArticleListLoader.ArticleExtractor`. `extract` still returns Object, so the casts and the unchecked suppression stay.

The list extractor indexes users by id in a map, so each author lookup is a single get. If two users share an id, the later one wins. The tests should keep pinning down the behaviour that matters. An article whose authorId matches a user gets that user as author. An article with no matching user keeps its own id and has a null author rather than being dropped. In the single-article case, a user without an id does not break the lookup, and a response with no users gives a null author. The live-service test must still find "Help Desk" as the author of the one French article.